The home and banner tests leave gaps. Nothing checks that the home cards show prices, or that an item in the running flash sale shows its sale price. The women's banner test waits only for one product and then checks the buyer count, but the goods and the buyer count arrive as two separate answers in either order, so the test can be flaky. No test opens a banner whose goods have no reviews with photos, which is the case most likely to break the reviewers' pictures strip. I want these covered reliably.

Right now `bannerListShowsTheBannersGoods` does everything inline. It finds the first `LinearLayout` in the home whose two children are both `ImageView`s, clicks child 0, and follows to a `BannerListActivity`. It then waits until "Silk blouse" appears and immediately asserts that the summed sales of the "c1" goods are in the texts. Those two pieces come from separate answers with no fixed order, so the sales assertion can run before its answer lands. The fix is to wait on both together: the title and the sales sum in a single `waitUntil`. After that, plain assertions for "Women" and the remaining dress titles are safe, because they come from the goods answer that has already arrived.

I also want the men's banner, picture 1 in that same row. Rather than copy the row lookup, I'll pull it into a small private helper that takes the picture index, does the click and the follow, and returns the activity. The men's goods ("c2") have no reviews with photos, so the reviewers' pictures have nothing to show. The page probably starts turning those pictures once the buyers' answer arrives, possibly while the goods are still loading. That path is where an empty set could misbehave, so the test waits for the men's sales sum first and then for `listed(list)` to equal the men's titles in order. For this to catch a crash rather than just time out, the base `waitUntil` has to fail when the main thread throws something uncaught. The shared test base is gaining that, with a handler installed before each test and cleared afterwards.

For prices, I'll add a home test that waits for both "US$ 34.99" (the cast iron pan at its own price) and "US$ 27.99" (the chef's knife, 30% off US$ 39.99). That pins down both the regular price and the flash-sale price on the cards. The expected strings depend on the seeded shop data and its formatting, so I'll double-check them against the seed.

Edge cases: the two-image row must stay the first such row in the home for index 0 and 1 to mean women and men. The order check for the men's goods is deliberate, since the list should follow the shop's order.